In the My Orders list, tapping "confirm receipt" on an order that is waiting to be received does nothing. The order stays in its old state. Buyers should be able to confirm receipt straight from the list and see the order become "交易成功" (completed).

In WaitPayOrderListItemAdapter, the listener passed to the constructor is only wired to a closed order's delete button, and it calls shanChuDingdanListener with the order_sn and "2". The tv_queren_shouhuo_confirmreceipt view on a row has no click handler, so tapping it does nothing. I could add a second listener interface for this, but the existing callback already takes an action code. The cleanest fix is to hook the confirm-receipt view up when the order's status is "1" or "2" and call the same listener with "1". The constructor's doc comment then has to say that the listener also fires for confirm receipt. The activity that implements the listener probably needs a look, to make sure "1" sends the confirm request and refreshes the list.

The test in MyOrdersTest opens tab "9" and taps confirm on the TO_RECEIVE row. It waits until that row's status text reads "交易成功". It then checks that order 3's stored status is 6 and that the confirm button is no longer shown on the row. Together these pin down both the request to the server and the refreshed row.